When the app's preview lookup finds the free trial has ended, the user sees nothing. The preview simply doesn't open, with no explanation. The server's message (for example "Subscribe to keep previewing this app.") should be shown to the user on whatever screen they are on, so they understand why the preview stopped and what to do next.

Today BaseActivity, besides its other setup in onCreate, binds to AppService in onCreate and unbinds in onDestroy. PreviewActivity, on a 402 response, sends a "custom.intent.action.FreeTrial" broadcast carrying the text in an "error_msg" extra. Nothing in the base activity listens for that action, so the message is probably dropped. The preview test already shows that the trial-expired state is recorded and no activity is started, but no text reaches the user. I could show the message directly inside PreviewActivity. But the broadcast exists so that any screen can react, so a receiver in BaseActivity covers every activity at once. It can reuse the existing showMessage helper.

I'll register the receiver in onCreate next to bindService and unregister it in onDestroy before unbindService, so the two pairs mirror each other and the receiver is not leaked. It is an in-app signal, so I register it with RECEIVER_NOT_EXPORTED. I still need to check that the sender's broadcast is delivered to a not-exported receiver, which probably means it has to be targeted at our own package. A missing extra would pass null to showMessage, and that path needs a look. In PreviewActivityTest, after idling the main looper, I'll assert that the latest toast reads "Subscribe to keep previewing this app." and that no activity is started.